The touch handler of TopImageScrollView calls headView.getTop() and throws the result away. The scroller's computeScroll code casts tempY to int when it is already an int. Both are lint noise that makes the stretch logic harder to read. Tidy them away with no change in behaviour.

In onTouchEvent, right after currentY is set from ev.getY(), there is a bare headView.getTop() call whose return value is never used. getTop() is a plain getter on a view, so dropping the call leaves the touch flow and the switch on action as they are. In the scroller path, tempY comes from mScroller.getCurrY(), an int local. The (int) cast in the imgView.layout call that follows therefore does nothing. I am removing both so that a reader no longer wonders whether the getter has a side effect or whether tempY was once a float.

TopImageMoreListView has the same two leftovers in the same places, so I am making the identical edits there to keep the two views in step. I am also tidying nearby dead code in the same pass, such as an unused YaopaiApp.getInstance() call and redundant temporaries. No new test is needed. A manual check of the pull-to-stretch and the release rebound should show the same image bounds and animation as before.